The PDF engine core no longer builds against its neighbours. Its native error reports go to the app-level reporting utility instead of the engine's own error sink. Search matches and link info are filled through field names those classes no longer use. Search and link lookup need to work again.

PdfCore imports reporting.ErrorReporter, which is the app-side helper with file-oriented statics such as getFileSha1, printFile and startRequest. Native failure reports from the engine belong in the engine package's own error sink. That sink collects messages since the last document was opened and logs them. If I drop the import, the unqualified ErrorReporter resolves to the class in PdfCore's own package, so no call sites need rewriting. I still need to check that every ErrorReporter use in this file matches that sink's API, with a handler field and report(doc, msg, fatal), rather than the app helper's statics.

The search-match and SelectionInfo classes probably renamed their fields. Matches now keep the surrounding text as prefix and suffix, not before and after. Links keep the rect in bounds and the URL in text. I'm only renaming assignments here. The rect sort, the pageIndex assignment and the condition that a link needs either an index or a url all stay as they are. A test should check that a found word keeps its prefix, suffix and sorted rect. It should also check that a URL-only link comes back with its bounds and text set and a null pageIndex.